StringUtil.BQchange should turn half-width letters, digits and signs into their full-width forms, but it currently garbles Chinese text and relies on how the platform's "unicode" charset orders bytes. Mixed strings such as "礼包A1!" should come out as "礼包Ａ１！".

The loop takes each character, encodes it with "unicode" and reads a fixed four-byte layout. It treats b[2] as the low byte and b[3] as the high byte, which only works if that charset writes a little-endian byte-order mark. Java's standard UTF-16 writes big-endian, so the layout probably differs across platforms. The test b[3] != -1 also lets through almost every character, not just ASCII. That is why Chinese characters get 32 subtracted from one byte, have their high byte forced to 0xFF, and end up as junk.

I'll encode with an explicit little-endian, BOM-free charset, UTF-16LE, and index from byte 0. I'll convert only when the high byte is zero and the low byte is strictly between 32 and 127. That covers '!' to '~', leaves space and everything non-ASCII untouched, and shifts the character into the FF01 range. Decoding must use the same charset. Characters outside the range should still go through the existing else path unchanged, which I need to confirm. A lone surrogate half from substring may encode oddly, so that still needs a look. The test pins a mixed Chinese and ASCII string.